While the courseware catalogue refreshes learning records, the list can crash or show wrong or empty progress. It reads the shared records map while a background load empties and refills it. The catalogue should always show either the old records or the complete new set.

Right now, when the learn-record response arrives in CoursewareManifestActivity, the code either creates the records map or calls clear() on it. It then puts each LearnSCORecord from tmp.records into that same map, keyed by scoId. The list adapter reads records on the UI thread the whole time. It can see an empty or half-filled map, and since HashMap is not safe for one thread writing while another reads, it can also see a corrupted one. So I'll build a fresh HashMap locally, fill it, and then assign it to records in one step. I'll also mark the field volatile so the UI thread sees the new reference. I prefer this to wrapping the map in synchronizedMap or locking every read in the adapter, because readers just keep using whichever map they already hold.

Edge cases: if tmp.records is null, records becomes an empty map, where before the existing map was cleared. The later step that merges unsynced local records probably writes into records too. I need to check that it writes to the new map and finishes before the list relies on it. The Flash and Play activities have the same pattern, so they need the same fix. A test should refresh the records while the list is bound and assert that each row shows its server progress.